When a tray is dropped somewhere other than the trash can or a customer, it slides back to its start spot, but the slide time is wrong. It is based on the game group's position rather than where the tray was released. The return should take time proportional to the tray's actual distance from home.

In GDoingLayer, when a drag ends and neither trashCanGroup.enter nor npcLayer.enter accepts Doinggroup, the code sends the tray and panziActor back to STARTX, STARTY. The move duration is distance / SPEED. The comment states the intent: distance / 1000 s, so 500 units take 0.5 s. The bug is that distance is measured from gameGroup.getX()/getY(). That is the parent group's position and has nothing to do with where the tray was dropped. A tray dropped far away may snap back instantly, and one dropped nearby may crawl, depending on where gameGroup happens to sit.

The fix is to measure from Doinggroup.getX()/getY(), the tray's own position at release, which is the thing that actually moves. panziActor reuses the same duration, so both still arrive together. One edge case needs care. This only stays correct if Doinggroup's coordinates are in the same space as STARTX/STARTY. That is probably true, since moveTo targets those values directly. A test should drop the tray at a known offset and check that the move duration equals offset / SPEED.